On the profile page, tapping "Besuche exportieren" currently does nothing. Tapping it should let the user choose a format (CSV, GPX or KML). The app should then ask where to save a document named after the visits and today's date, and write the visits there in the chosen format. Without this, users cannot get their visits out of the app.

Today ProfilePage gives SettingsExportCard an empty lambda for the visits row. The sector map works through its own CreateDocument launcher and ExportSectorsJob. The visits format sheet, SheetOrVisibilityLambda, already exists but is never shown. It also reads format.description, which I'm switching to format.beschreibung. I'm adding one CreateDocument launcher per ExportFormat entry, each with its own mime type, because a CreateDocument contract fixes its mime type. A single launcher would save GPX under the wrong type. Each launcher passes the returned uri, possibly null, to ExportFormatCallback with the format's index. A showExportSheet state opens a ModalBottomSheet. LighthouseActionLambda (kind 3) maps the picked format to its launcher and takes the sheet state, probably so it can close the sheet. ActionButtonComposable needs a row variant for the buttons, and IconLibrary supplies their icon.

The test opens the profile and taps the row. It checks that the sheet lists the heading "Besuche exportieren als …" and all three formats. It picks GPX and expects the suggested title cyvevan_besuche_<date>.gpx. After answering the request it waits for a closing </gpx> and checks for a waypoint and for Westerheversand.